The battle classes carry misleading names. The battle controller is called GameContext and is reached as the canvas's "world". Enemies are BattleScene, party fighters are SceneBase, and the field scene is SceneBase2. This makes the battle code and its tests hard to follow. Give each type and accessor a name that says what it is, with battle behaviour left exactly as it is.

The battle is a class that GameCanvas keeps in a static field named world. It shows it in STATE_WORLD, loads it through startWorld and hands it out through getWorld. Its enemies are BattleScene objects, its party fighters are SceneBase, and the field scene is SceneBase2. None of these names say what the thing is. I am renaming them: the controller becomes Battle, the enemies Enemy, the fighters Fighter, and the field scene FieldScene. On the canvas, the state, field, accessor and start method follow as STATE_BATTLE, battle, getBattle and startBattle. The load parameter worldId becomes sceneId. The state value stays 2, so code that compares canvas.state == 2 keeps working.

This is a rename only, so every caller has to move with it. That includes the tests that reach private fields by reflection. BattleTest reads "state" and "message" through a helper that now has to look the fields up on Battle.class and read them from GameCanvas.getBattle(). I rename that helper to battle() as well. The field names themselves do not change, so the lookups still resolve. BattleRulesTest needs the same change for "enemies" and "currentIndex". Tests will show the rename is complete only if they still compile and pass unchanged in behaviour.